The note explaining that records are stored as key, "|", value (so a key containing "|" breaks getString) is attached to the wrong field. Generated docs show it on storeName, not the separator it describes. The docs should be accurate, with no behaviour change.

At the top of the class, SEPARATOR has its own one-line doc comment. A second doc comment, about the "|" layout and why a key holding "|" makes getString split in the wrong place, comes right after it. That second comment sits directly before storeName, so Javadoc attaches it to storeName, and the separator's own doc never mentions the constraint. I'll merge the two into one comment placed immediately before SEPARATOR, keeping the key-value-pair description and the warning about "|" in keys. Keeping two separate comments ahead of the field wouldn't work, because only the one nearest the declaration is attached. I'm leaving SEPARATOR's value and modifiers as they are, and how keys containing "|" are handled is outside this cleanup.

While in the file, I'll simplify findRecord's `needsRebuild == true` to plain `needsRebuild`. It evaluates the same, so the rebuild path still runs only when the flag is set. Nothing in behaviour changes. The regenerated Javadoc should show the note on SEPARATOR and not on storeName.